SMCWiFiNetwork treats two Wi-Fi networks as the same whenever the product of their SSID and BSSID hash codes matches. Networks with swapped SSID/BSSID values, or any pair whose products collide, therefore count as equal. That can merge or mislook-up distinct networks. Equality should depend on the actual SSID and BSSID values, and the hash should stay consistent with it.

Right now equals only checks that the other object is an SMCWiFiNetwork with the same hashCode, and hashCode is mSsid.hashCode() * mBssid.hashCode(). Multiplication is commutative, so swapping the two strings gives the same hash. Any product collision does too, and so does a zero factor. A zero hash on one side makes the product zero no matter what the other string is. So equals reports distinct networks as identical. The fix has two parts. First, equals keeps the cheap hash comparison as a fast reject. After that it compares mSsid and mBssid directly through TextUtils.equals, which handles nulls. Second, hashCode becomes order-sensitive, using the usual 31 * ssidHash + bssidHash. Any hash of the two fields stays consistent with field equality, so that is fine with the contract. The multiplier only spreads values and removes the swap symmetry.

Null fields are still a problem. hashCode still dereferences mSsid and mBssid, and equals calls hashCode before the string checks. So a network whose fields are null after the constructor, setSsid or setBssid still throws NullPointerException. I am leaving that as it is and keeping the comment that says so. Tests should pin down three things. Two networks with the same SSID and BSSID are equal and have equal hashes. Swapped SSID/BSSID values are not equal. Strings with colliding hashes but different content are not equal. Callers that keep these networks in sets or maps probably need a quick look, because equality is now stricter.